The course screen won't build or run. Its ButterKnife field annotations have no view IDs, so the subjects list, course, batch, student name and subjects label are never bound to their views. Its action bar setup calls methods that the support action bar doesn't have. The screen should bind those views, show the "Course" title (also on relabel) and offer an up button, like the other screens.

Right now CourseActivity marks recyclerSubjects, txtCourse, txtBatch, txtStudentName and tvSubjects with a bare @BindView. ButterKnife needs an ID for each one, so it can't generate the binding. The action bar calls also go through j0() with methods s, w and x. Those names are unclear, and they aren't the AppCompat API this class extends. The code already tells me what they should be. The boolean call in onCreate is the up-button toggle, and the two title calls are setTitle, once with a string resource in onCreate and once with a resolved string where the labels are set.

So I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...), and point each binding at its ID: R.id.recyclerSubjects, txtCourse, txtBatch, txtStudentName and tvSub. The tvSubjects field keeps its name even though its ID is tvSub. I still need to check that every one of these IDs exists in activity_course. The existing comment about ButterKnife.bind running before the label is set still applies. getSupportActionBar() can return null if the theme has no action bar, so I should confirm the activity's theme supplies one.

CircularActivity has the same problem and needs the same fix. The profile fragments have mismatched IDs and a Glide listener call that needs correcting too. A smoke test should open the screen and assert the title, the up button, and the subjects label text.